The memo search screen still reads and writes its settings through the old settings accessor, while the rest of the app has moved to the preferences store. This covers the search option flag and the saved recent search words. The screen should use the same store as everything else, so that it sees the same stored values and keeps up with the move. Existing behaviour must not change. The option flag is still read from the same integer setting. Recent words are still saved and loaded under the same key, with the same ";"-separated format, so history a user already has keeps working.

Today the search activity reads `AppSettings.getInt(1, 0)` during setup and tests bit 0x10 to set `useFlag`. When a search is submitted with a non-empty word, it reads "search_recent_words". If nothing is stored, it writes the word as is. Otherwise it splits the stored string on ";", rebuilds the list and writes it back with the commit flag set to true. The negative bottom button reads the same key to fill `recentWords`. Other code in the project, such as the calendar config screen and the new tests, already uses `Preferences` with the same kind of calls: getInt with an integer index and a default, getString, and putString/putInt with a trailing boolean. So this screen is probably one of the last callers of the old accessor.

The plan is a one-for-one swap. I replace the import and point each call at `Preferences` with identical arguments: index 1 with default 0, the "search_recent_words" key, and the `true` flag on writes. I considered changing the recent-words handling while I'm here, for example storing a set rather than a ";" string. I'm leaving it alone. Any change to the format would break history already stored and widen a change that is meant to be mechanical. I do need to confirm that `Preferences` has getInt(int, int), getString(String, String) and putString(String, String, boolean) with the same meaning as the old methods, above all that the boolean on putString means the same thing.

Edge cases stay where they were: a null stored string on first use, and the 0x10 bit unset by default. Remaining references to `AppSettings` elsewhere still need a look before the old class can go. A test should launch the search screen and submit a word. It should check that the word appears under "search_recent_words" in `Preferences`, that a repeated word moves to the front, and that a set 0x10 bit in setting 1 turns `useFlag` on.